The HTTP callback code in several classes names the response body `reslut`, a misspelling that is hard to search for and reads like a typo. A few spots also carry clutter: a doc comment that contrasts with a static callback, and a hostname verifier helper that stores its value in an oddly capitalised local before returning it. Clean these up without changing any behaviour.

In `CabbageHeartHttp`'s `onResponse`, the body string is read into `reslut`, logged as "okhttp_result =", then parsed three times into `code`, `msg` and `data`. The same read-and-log into `reslut` repeats in `CbaageStartUp`, `CabbageOthertHttp` and both handlers in `CabbageHttp`. I want one plain name, `body`, used everywhere, so a search for how responses are handled finds every site. `body` also avoids clashing with the existing `JSONObject result` in `CabbageHttp`, which `result` would do. I am deliberately not merging the repeated `new JSONObject(...)` parses into one object here. That would be a behavioural refactor and belongs in a separate change. The log text and the required-field failure paths stay as they are.

Two small tidy-ups go along with it. The `HttpRequestMethod` doc comment ends with "not the static one", which only makes sense next to a static callback; I am dropping that clause and will check that nothing relies on it. `getHostnameVerifier` can return `HttpsURLConnection.getDefaultHostnameVerifier()` directly. Nothing here should change behaviour, so compiling is the main check. A test would pin down that a body missing `msg` or `data` is still reported as a failure.